In the text style fragment, the constant that marks the stroke colour category is misspelled as "STOKE". This makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

TextStyleFragment tracks which colour category the swatches and seek bar act on through colorCategory. That field starts as COLOR_TEXT (0). When the stroke tab is picked, the handler sets colorCategory to COLOR_STOKE (1), shows fl_color, and relabels the seek bar for stroke thickness. The name is a typo for "stroke". Anyone searching for "STROKE" misses it, and it reads badly next to max_stroke_width and getStrokeWidth. I'm renaming it to COLOR_STROKE and keeping the value at 1. It is private, so nothing outside this class can refer to it.

Every reference in this file has to move with the rename, or it won't compile. That includes any other comparison against colorCategory further down, probably in the colour-pick and seek-bar listeners, so I'll search the whole class for COLOR_STOKE. No test is really needed because behaviour is unchanged. At most, I'd check that choosing the stroke tab still routes colour picks to the stroke.